The step that shows the "NFC missing" tutorial no longer compiles against the updated SDK helpers and the eMRTD request class, which have changed shape. It needs to build again while keeping its behaviour: it runs only when eMRTD is in use and NFC is off, and it starts the eMRTD request with the flag still false.

Right now `StepNfcMissingTutorial` calls `context.isNfcEnabled()` as a function in `acceptPrerequisiteInSteps`. In `execute` it builds `StartEmrtdRequest(useDpcaKey = false)`. The NFC extension is now a property, so `context.isNfcEnabled` takes no parentheses. The request's named parameter is now `nfcAuthorized`, so the old argument name fails. The same kind of update is spreading elsewhere: `canEmrtdStepBeExecuted`, `buildEmrtdOptions` and the activation tutorial manager switch to property-style NFC checks, and `getRealm()` becomes `realm`. I follow those new shapes rather than add local shims that would keep the old names alive. The prerequisite logic itself stays the same.

The part I need to check is the rename. Passing `false` under the new name only keeps behaviour if `nfcAuthorized = false` means what `useDpcaKey = false` meant. I should confirm that in the request class before relying on it.

A test should pin down that the step accepts only when `useEmrtd()` is true and NFC is disabled, and that the request it sends carries `false` for that flag.